Sharing from the social share screen has three gaps. LinkedIn posts always go to a fixed LinkedIn API address, so a deployment that sets its own LinkedIn API address in the app settings cannot redirect sharing there. Twitter shares that include an image never record their category, subcategory or notification id, so success reporting for them is missing or carries stale values. When LinkedIn rejects a share, the message passed back should come from LinkedIn's actual reply. The result should be consistent, correct share tracking on both networks and a LinkedIn endpoint that follows configuration.

The LinkedIn post goes to lnkedinShareUrl, a fixed ugcPosts address. LInkedinAuth is gaining an API_BASE_URL that reads linkedin_api_url from the app settings and defaults to the standard LinkedIn v2 base. Building the share address as API_BASE_URL plus "ugcPosts" keeps profile lookup and posting on one base. A separate settings key only for the share URL would let them drift apart. API_BASE_URL is package-level, so this class can read it if it sits in the same package, which I still need to confirm.

In shareUsingNativeComposer, only the no-image branch writes category and subcategory to the "twittershare" preferences, and neither branch writes notification_id. MyResultReceiver probably reads these preferences when a tweet succeeds. An image share then reports whatever the last no-image share left behind, or nothing. I will move the preferences write out of the branches so it runs for both, add notification_id, and keep commit so the values are on disk before startActivity opens the composer. Category and subcategory as intent extras stay on the no-image branch only. I also need to check that MyResultReceiver really reads notification_id under that key, and whether notification_id can be null here. If it can, putString removes the key and the receiver has to cope with that.

In the LinkedIn response handling, a 201 still counts as success and goes to ShareTrackAPI with status "1". The else branch parses responseString for "message". I am not sure responseString always holds this reply's body on that path. Decoding response.data as UTF-8 makes the parse depend on the bytes actually received, which likely needs a StandardCharsets import. If the body is not JSON, the existing catch still handles it. If response.data can be null, decoding it would fail first, so that needs a look.

Tests should pin down three things. The share request goes to the configured linkedin_api_url when it is set, and to the default otherwise. After an image tweet and after a plain tweet, the "twittershare" preferences hold the current category, subcategory and notification_id. A non-201 LinkedIn reply with a JSON body returns its "message" in the result intent.